In the promotions list on the order screen, a row reused while scrolling can keep the look of the promotion it showed before. It can carry over that promotion's minimum and total merchandise values, the red colour on the minimum, and the greyed selection toggle, even when the promotion now in the row has no minimum or meets it. Each row should show only its own promotion's state. Otherwise salespeople see wrong warnings and toggles that look disabled.

In the adapter's bind for a promotion row, the code sets the validity date and makes the discount visible. It then changes the minimum and total merchandise text views, the minimum's colour, and the toggle's text colour and background only on the branch where the promotion has a minimum and an order is set. Nothing sets those views back on the other path, so a recycled holder keeps whatever the last promotion left: the value strings, the red text and the greyed toggle.

The fix is to reset those views in every bind, right after the discount is made visible and before the conditional block runs. I don't want to hard-code colours or a background resource, because then the layout and the code could drift apart. Instead I capture the layout's own look once in the PromocaoViewHolder constructor: the minimum text view's ColorStateList, the toggle's ColorStateList and its background Drawable. Each bind restores those values and clears both texts. Keeping the ColorStateList instead of a single colour int keeps state-dependent colours working. I use setBackgroundDrawable to match the older API this code probably targets. Sharing the one Drawable instance is fine because it stays attached to the same view. The conditional block then applies the red styling and values only when they fit.

The test should bind the row that showed PR2 to the other position. It should check that the row now shows PR1 and that both merchandise texts are empty. It should also check that the minimum's current text colour is no longer the red resource.